In the account screen, the request code used when opening the modify-password screen is named as if it were for login. A reader who sees the result handler's "login" branch assumes it handles a login flow, when it really handles the password-change result. The name should say what the code is actually for, with no change in behavior.

Right now `loginRequestCode` (2102) is passed to `BaseActivity.launchForResult` when `tvModifyPassword` is clicked. The result handler checks the same constant, and the comment there says a password change returning `RESULT_OK` forces a fresh login. So the constant identifies the return from `ModifyPasswordActivity`. Its name describes what happens after that, not the request itself. I'm renaming it to `modifyPasswordRequestCode` so it matches `PICK_IMAGE_REQUEST_CODE` and `permissionRequestCode`, which are named for what they request.

The value stays 2102, so the launch and the result branch still match and nothing changes at runtime. The field is public, so code elsewhere could in principle refer to `loginRequestCode`. I still need to search the project for other uses before renaming. Since behavior is unchanged, no new test is needed. The existing path still needs to work: finishing a password change with `RESULT_OK` should still clear the session and open login.